Creating a new favorites folder from the name-input dialog doesn't create anything, and the folder list doesn't update afterwards. The new folder should be saved and appear immediately. Category and product lists should reflect refreshes without rebuilding the screen.

Today `FavoriteRepository.categories` and `products` are getters that call `remoteDataSource.getCategories()` and `getProducts()` on every access. Each read probably builds a fresh flow, so a refresh after an edit may never reach a collector that already subscribed. Also, the dialog callback in `createNewFolder` only logs the click and runs `completion()`; it never creates the category. I want the repository to pass through shared `categories` and `products` properties held by the data source, so one refresh updates every observer. That is better than re-calling the getters after each mutation.

Those shared flows need a "nothing loaded yet" state, so the element type becomes nullable. Downstream combines in the view model need a look for how they handle null; loading seems the natural reading. In the view model, creation goes through a helper that refreshes categories on success and leaves failures alone. A test should check that a successful create triggers exactly one refresh and that the new folder shows up.